The pay screens now ask for a pay password in a popup before paying, and the SMS code for setting that password is checked by the server. The Robolectric tests break because they cannot enter a password into that popup. They need a shared way to do it so the payment flows stay covered.

The AppTest base class has helpers for starting activities, clicking and waiting, but none reaches into a popup window. With the pay-password prompt in front of the payment, tests in OrderTest and WalletTest stop at the popup and never reach PaySuccessActivity, VoucherActivity or the recharge dialog. The shared helper belongs in AppTest. Copying popup lookups into each test would spread the same fragile logic across files.

The popup probably opens asynchronously after bt_pay is clicked. So the helper uses waitFor until Robolectric's latest PopupWindow is showing and its content view contains R.id.gpv. Only then does it set the text of the first child TextView. SetPayPasswordActivity is filled the same way through gpv_first and gpv_sec. Checking for gpv matters because an unrelated or stale popup could otherwise be treated as the prompt. The tests should cover three things: a wrong password leaves the order status unchanged and shows the error toast, a retry in the same prompt succeeds, and a user with no pay password is sent to GettCaptchaActivity.